The sell-clue tests for the ydcf user start QuerySellClueActivity directly with an empty Intent right after signing in. A real user never reaches that screen that way: they sign in, land on the main menu, and tap "查询销售线索", which opens the screen as a tab with whatever extras the menu supplies. Because the tests skip the menu, they cannot catch a broken menu entry, and they cannot catch the screen failing when it gets the menu's real launch intent. The tests should follow the user's actual path from the menu into the clue query screen.

Each of the three tests in YdcfSellClueTest (searchListsOwnCluesAndTabs, disposeRecordsContactNote, picksCustomerForNewClueAndHandsOffFinancial) calls App.signIn("ydcf"), ignores what it returns, and then calls App.open(QuerySellClueActivity.class, new Intent()). The activity therefore runs with none of the extras the menu would give it. The tests also never check that the menu offers a "查询销售线索" entry or that tapping it leads to this screen. That gap is the problem. The rest of each test, covering search, dispose and create/select, is fine.

I want each test to keep the SrxPubMenuUIActivity that App.signIn returns. Next, SrxPubMenuUIActivityTest.noCurrentTab(menu) confirms the menu starts with no tab open. Then SrxPubMenuUIActivityTest.button finds the "查询销售线索" entry under R.id.listContent and clicks it. Finally the activity is opened with SrxPubMenuUIActivityTest.tabIntent(menu), so it gets the intent the menu actually built. I could write a local helper in this class, but the same sequence is needed in QuerySellClueActivityTest, YdClueTest, CustomerSearchActivityTest and YdCustomerTest, and with the "投诉查询" entry and ComplaintActivity in ComplaintActivityTest and YdcfQueryTest. Reusing the static helpers from SrxPubMenuUIActivityTest keeps all of them consistent. Those helpers probably throw checked exceptions, perhaps from reflection, so each test method gains "throws Exception".

There are a few edge cases to keep in mind. noCurrentTab runs before the click, so a tab left open from sign-in would show up as a failure rather than hide a wrong intent. The button is matched by its Chinese label, so renaming the string breaks these tests on purpose. tabIntent has to be read after performClick, because before the click there is probably no intent to read. In classes that sign in from @Before, such as YdClueTest and YdCustomerTest, the menu goes into a field. Here each test signs in by itself, so a local variable is enough. The Intent import may become unused in this file, and I need to check that.

The tests should prove that the menu offers the entry and that the clue screen works when opened with the menu's intent. The existing assertions still apply after that: the toast when Dispose or Create is pressed without a selection, and clues appearing after Search. If the menu stops passing something the activity needs, these tests should now fail instead of quietly passing on an empty Intent.